When changing the password fails for any reason other than a platform API error, for example a network failure, the screen gets no feedback at all and the user is left waiting. Every failure should reach the view with a readable message.

Right now the error callback in ModifyPwdPresenterImpl checks whether the throwable is a PlatformApiError. If it is, it passes getErrorDescription() to modifyPwdView.notifyModifyPwdState. Anything else, such as an IO or timeout exception, is swallowed silently, and the comment states this behaviour outright. So the view never learns that the request ended and cannot show feedback or reset itself. I keep the PlatformApiError branch as it is and add a fallback branch for all other throwables, behind the same null check on modifyPwdView.

For the message I use getLocalizedMessage(). Many exceptions carry a null message, and passing null to notifyModifyPwdState probably breaks the view or shows nothing, so in that case I fall back to throwable.toString(), which at least names the exception class. I also update the comment so it describes the new behaviour. A test should check that a non-platform error with a message passes that message to the view, that one with a null message passes its toString(), that PlatformApiError still passes its error description, and that a null view causes no crash.